The bitmap decode options in the image-loading adapters, views and fragments are called `localOptions`, even where they are instance fields. That name wrongly suggests a local variable. They should get a plain, consistent name across the codebase so readers aren't misled about scope.

In this adapter, `localOptions` is a private `BitmapFactory.Options` field. It is built once in the constructor with `inPreferredConfig` set to `Bitmap.Config.RGB_565`, then reused for every `decodeFile` call in the page-loading code. The "local" prefix is misleading because the field lives as long as the adapter. The same name appears as a field in `StudentAdapter`, `MainAdapter`, `CourseListAdapter`, `LocalFragmentAdapterNew` and `TeacherView`. It also appears as a true local variable in `SiteFragment` and in two places in `TeacherItemFragment`.

I'm renaming it to `options` everywhere, fields and locals alike, so one name means "the decode options" throughout. The alternative is renaming only the fields, but that would leave two names for the same concept. Behaviour is unchanged: same config, same calls, same null checks afterwards. No test pins this down beyond compiling. I still need a full project search for any other `localOptions` uses, since further files change as well.